Pay items across the checkout, deposit and refund screens set and compare their type field using bare integers such as 8 and 9. Nobody reading the code can tell which payment method a number stands for, and the same value gets repeated by hand in many places. The code should use named payment types so its meaning is clear and it is harder to mix up values.

In CardDepositActivity, a successful plugin payment builds a PayItem and sets its type by hand. The agricultural-bank aggregate path sets it to 8, and both ICBC aggregate paths set it to 9. OrderRefundActivity then tells these apart by the same 8 and 9 when it picks bmpPay and ricomPay, and SettlementActivity also records bmp results as 8. The numbers only work because every site agrees on them by convention. I'll replace them with the named constants in PayType, which already carries names like CASH, IC_CARD and MAGNETIC_CARD. Using PayType keeps a single source for the values and avoids a second table of constants.

The constants have to carry exactly the same integers (ABC_CHASE_AGGREGATE = 8, ICBC_CHASE_AGGREGATE = 9, and so on), because type values are probably stored and read back in that form. If any value moves, existing records would be read as the wrong method. The work is a mechanical swap across the settlement, refund, adapter and deposit screens. Files that don't yet import PayType, such as SingleRefundActivity, need the import added. In SettlementActivity, typePosition is a different number from the pay type, so its 8/9 checks stay as they are. A test should check that each constant equals its old integer and that a deposit paid through ICBC still gives type 9.